When the conversation list fragment's view is destroyed and re-created while the fragment itself survives, for example when it moves to the back stack and returns, the earlier collectors keep running. Time zone changes are then handled twice, and the operator "active" collector can touch a binding that is gone. Collection should follow the view's lifetime. Only the current view should react, and nothing should outlive it.

In onViewCreated-style setup the fragment starts its time zone collector on the fragment's own lifecycleScope. That scope lives as long as the fragment, not the view. Every re-creation of the view therefore adds another collector over TimeZoneHolder.observeTimeZoneName(), and the old ones still reload the list. The operator collector runs in operatorViewModel.viewModelScope and is gated by lifecycle.repeatOnLifecycle(RESUMED) on the fragment lifecycle. It never ends while the fragment lives, it also piles up, and it reads binding.conversationList, which can point at a view that has been torn down. Switching to viewLifecycleOwner.lifecycleScope for the first collector, and to viewLifecycleOwner.lifecycle for the repeatOnLifecycle gate, ties both to the view. The second coroutine stays in viewModelScope, but repeatOnLifecycle returns once the view lifecycle reaches DESTROYED, so that launch finishes too. I also update the comments to say this.

The container fragment has the same pattern on lifecycleScope, so it gets the same fix. A test should destroy and re-create the view and then check that a single time zone change triggers one reload and one active update, not one per view.